When I answer a comment that was left on a specific step of a how-to, the reply form opens without that step attached. The answer is then posted as a general comment instead of a comment on the step the original was about. This happens both in the regular comment list and in the Glass comment view. Replying to a step comment should keep the step: the add form should show the step and the posted answer should be tied to the same page. Without that, a threaded discussion about one step loses its context.

Right now, when the answer button is pressed on a comment, CommentView and GlassCommentView build an Intent that carries the comment under CommentView.EXTRA_EMBED_COMMENT. If the comment has a page ref, they resolve it with resolvePage and put the result under the hard-coded string "peoplbrain.add.comment.extra.embed.page.ref". The comment screen then opens the add form, but the step does not come through. The most likely cause is a key mismatch: CommentActivity probably reads the page under its own key, so the literal string is never picked up.

Renaming the string or adding a second read on the activity side would keep two independent spellings of the key that can drift apart again. Instead, both views should put the page under CommentActivity.EXTRA_PAGE, so the sender and the receiver share one key. I still need to check that CommentActivity reads the page with that key on every path that opens the add form, including the one the editor uses to start the comment screen. I also need to check whether anything else still writes the old literal.

The test should cover the whole round trip. In the seed, the first comment is set to draft, revision 1.1, revision_id 102, so that it appears on the draft the author sees and can be answered. The test opens "Change a drill bit" from the editor and goes to the comments. It finds "Also remove the battery.", walks up the view tree to its CommentView, and presses answer_comment. It then asserts that "Unplug the drill" appears in the add layout. Finally it types an answer, submits it, and checks that the backend receives the comment with page "p-unplug".